The data-binding classes such as ReuseLicenseBinding extend an unclear base class, a0.r_2, instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly, so the bindings work with the regular data binding runtime and readers see a familiar type.

At present ReuseLicenseBinding extends a0.r_2 and calls super(24, root, bindingComponent). The other binding classes in app.databinding, such as EmptyBinding, BindingBase, CloseButtonBinding2, ItemCardBinding, ShopInfoBinding and CarClassBinding, follow the same pattern. Each passes the local field count first, then the root view, then the binding component. The fix is to switch the superclass to ViewDataBinding and add its import. ViewDataBinding takes its constructor arguments in a different order: the binding component, then the root, then the field count. So each super call has to be reordered. Only the base type and the argument order change, so a thin local wrapper would just keep the unclear type alive.

The values themselves must not change. ReuseLicenseBinding keeps 24, PaymentOptionsBinding keeps 10, CarClassBinding keeps 2, ShopInfoBinding5 keeps 1, EmptyBinding and BindingBase keep passing their own count through, and the others keep 0. View fields are still assigned after super returns. Every subclass of a0.r_2 probably needs the same edit, which is worth checking across the project. Any code that depends on methods of a0.r_2 also needs a look. A test should inflate each binding and check that the root, the views and the field count reach ViewDataBinding unchanged.